The Android project casts the result of every findViewById call explicitly, for example (DrawerLayout) findViewById(R.id.drawer_layout). This happens in MainDefault, MainActivity, the adapters and the fragments. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag them as warnings, and the noise hides warnings that matter. The wanted outcome is the same view lookups, written without the redundant casts, across the whole project, with no change in behaviour.

In MainDefault.onCreate the code looks up the toolbar, the drawer layout and the navigation view. It then takes header 0 and looks up its image view and its code and name text views, each with an explicit cast. onBackPressed and the navigation item handler each look up the drawer again, also with a cast. Because findViewById is declared generic, the casts add nothing. Dropping them lets the compiler infer the type from the variable or field, whether that is a Toolbar field, a DrawerLayout local or TextView locals. The views returned and the calls made on them stay identical: the INVISIBLE visibility on the header views, isDrawerOpen, and closeDrawer on GravityCompat.START.

I could add @SuppressWarnings or relax the lint rule, but that keeps the clutter and hides the warning everywhere. Caching the drawer in a field would also remove the repeated lookups, but that changes structure. This task is a purely mechanical cleanup, so I keep every lookup where it is and only drop the cast. Call sites that are not plain assignments need care. A result passed straight to a method, or chained without an assignment, has no target type to infer from, so those casts either stay or get a typed local. I probably have no such cases here, because every call is assigned to a declared variable. I should still check this in the files I have not opened yet.

The same edit goes into MainActivity, AdpScheduleDetail, FrgComplain, FrgInformationRooms and the other files that cast findViewById. That includes the snackbar_text lookups on a plain View. The compile is the main check that every target type is still correct. A UI smoke test should confirm that the drawer opens and closes on back and that the header views keep their visibility.